Our Gson model classes import the serialization annotation under an alias, so every field is tagged with `@JsonName` instead of Gson's real annotation name. Someone reading SearchUser, Author, User, ChatUser or the other beans has to look at the imports to learn that this is Gson's SerializedName and not some project-specific or other-library annotation. That makes search and review harder, and it makes copying fields between classes error-prone. The goal is for these models to use Gson's annotation under its actual name everywhere, with exactly the same JSON keys and behaviour as today.

Right now SearchUser imports `com.google.gson.annotations.SerializedName as JsonName`, and every field except ageWording, region, compatibilityRelation and behavior carries `@JsonName("...")`. The same alias shows up in Author, User, ChatUser, CMSBanner, BgImageData, AgeStatusData, UserRelation, and probably more beans. The alias does nothing at runtime, since Kotlin resolves it to the same annotation class. It just hides the real name. A grep for SerializedName misses these fields, and a reader can mistake `JsonName` for a different library's annotation.

The fix is to drop the `as JsonName` alias from the import and write `@SerializedName` at every use site. I could instead add a typealias or keep the alias and document it, but either way the indirection stays, and the whole point is to remove it. The key strings must not change: "backgroundImage", "followRelationStatus", "isMod" on `_isMod`, "voiceMessageAudios" on `audio`, and so on. Any argument beyond the key has to carry over too. In User, `alternate = ["name"]` on username has to stay. Fields that have no annotation today, such as ageWording, region, compatibilityRelation and behavior, should stay unannotated so their names keep coming from the property names. Defaults such as `showOnline = true` and `ageStatus = AgeStatus()` stay as they are, and SearchUser's `showChatIcon` stays without a default.

Every file that uses the alias has to be converted in the same pass. If any file keeps `@JsonName` after its import changes, it won't compile, so the compiler will catch what I miss. A good test deserializes a SearchUser payload, plus a User payload that uses "name", and checks that the fields fill in exactly as they do now. That includes `_isMod` and `audio`, whose Kotlin names differ from their JSON keys.